Across the payment screens, including the SMS payment opt-in screen, every session check is written as a cast of UserSession.getInstance() to UserSession before calling isSeeker() or isProvider(). The casts add noise and hide intent. They should go, so role checks read plainly while each screen's behaviour stays exactly as it is.

In SmsPaymentOptInActivity, the seeker/provider branches call UserSession.getInstance() and then cast the result to UserSession. One branch decides whether the phone field and description show. The other decides whether the member's profile loads through the data source. The sibling activities follow the same pattern and also cast the results of BundleUtils.getSerializable and getSerializableExtra, even though they pass the class token. Since the casts are being dropped, getInstance() probably already returns UserSession, or is being made to in a file I still need to check. Otherwise the code won't compile.

I'm removing the casts rather than adding a local variable or a helper. That keeps each call site a drop-in equivalent with no change in behaviour. Both checks in this activity go. So do the matching ones in SelectContactActivity, PaymentConfirmationActivity and PaymentTypeActivity, along with their redundant serializable casts. No logic changes, so a compile plus the existing seeker and provider screen tests should be enough to confirm it.